When I tap the card beside the stickers, the sticker border goes away and the background panel opens, but the sticker is still selected behind the scenes. The next logo I add then takes the old logo's place instead of being added beside it. Tapping empty space should really deselect.

Tapping the card outside any sticker turns off the border flags (stickers.a and stickers.b) and shows BackgroundEditor.backgroundLayout. However, getCurrentSticker() on the sticker view probably still returns the last sticker. The logo-adding path appears to treat that sticker as the one to replace. So the "deselected" logo gets overwritten, not joined by a second one. The same stale state shows on the sticker view itself: a tap on an empty spot after a drag leaves the previously selected sticker current.

The fix should clear the current sticker whenever a tap lands on no sticker, not just hide the border. Then "nothing selected" means the same thing everywhere. I still need to check which code relies on a non-null current sticker after such a tap.

StickerTest should cover the full flow. Select a logo, tap the card at (3, 3), and expect the border off and the background panel visible. A newly added logo should not be the same object as the first. After I drag the new one aside, tapping the old logo should select it again.

LogoPanelTest's expectation changes. Touching the spot the sticker was dragged away from should now give a null current sticker. Touching the sticker's new position, 100 to the right, should select `second`.